The forum browsing fragment takes its resources from two different R classes. Most lookups name the app's own resources in full, but the file imports the R class of the AgentWeb library. The few bare R references, such as the white tint on the refresh and search menu icons, therefore resolve through that library. Every resource lookup in this fragment should come from the app's own resources, written one consistent way. The fragment should not depend on the web-view library's generated class, and should keep building and behaving the same if that library changes how it exposes resources.

The file imports com.just.agentweb.R at the top. Almost every lookup then avoids that import by writing com.sport.sport24.R in full: the list, empty view, swipe container, menu items, drawables, colours, dimens, the fade_out_fast animation, the layouts, and the strings. The only references that use the bare R name are the two IconTinter.tint calls that pass R.color.white when the action bar's icon colour comes out white. Those two calls silently resolve through the AgentWeb library's R class, not the app's. The android.R.color.holo_* references passed to setColorSchemeResources are written with the android prefix, so they are unaffected either way.

The cause is a wrong import, probably picked up by auto-import at some point. Everything else in the file was then written fully qualified to get around it. The result works only as long as the library's generated R happens to carry a white colour with a matching id. If the build switches to non-transitive R classes, or the library stops exposing that resource, the fragment no longer compiles. Even today the code reads as if the menu tint depends on a web-view library, which makes no sense.

I'll replace the import with com.sport.sport24.R and strip the package prefix from every lookup, so each reference reads as plain R.id, R.color, R.drawable, R.layout, and so on. I could instead keep the fully qualified style and just drop the bad import. But then the bare R.color.white calls would stop compiling and would need their own prefix, leaving a file that spells out a long package name dozens of times for no reason. Importing the app's R is the ordinary convention, and the sibling forum and feed fragments are getting the same treatment, so the codebase stays uniform.

The one behavioural point is R.color.white. After the switch it must resolve to the app's merged resources. It probably does, since app R classes normally include library and platform-compat colours, but I still need to confirm that white exists there, and that IconTinter receives an equivalent colour. Nothing else in the file should change meaning, because every other reference already named the app package explicitly. The menu tint paths stay the same: white when ColorUtils.getIconColor returns Color.WHITE, grey600 otherwise. The TopicAdapter layouts, the dark and light footer and title colours, and the forum_browse_root_frame used in the fragment transactions also stay as they are.

Other files carry the same problem, and they need the matching cleanup so the project no longer leans on com.just.agentweb.R for its own resources. In ConversationBoxFragment the import is the same and the fix has the same shape. FeedArticleListFragment and ForumTopicFragment reference the library R fully qualified in a few places. One case deserves care: design_bottom_sheet belongs to the Material components, so there it should point at com.google.android.material.R, not the app. I should also search the rest of the project for any remaining use of com.just.agentweb.R.

For verification, the key check is that the module compiles with the new import and no leftover references to the library's R. Ideally it also compiles with non-transitive R enabled, which would catch any resource the app doesn't really own. At runtime, the forum browse screen should still inflate, show its empty text in the right theme colour, and offset the swipe spinner as before. The refresh and search icons should be tinted white on a dark action bar and grey600 on a light one.